The replace-phone test fills in the captcha field and submits without ever checking that the captcha image was loaded on the screen. The test should confirm the verification picture actually appears, so a broken captcha load gets caught rather than silently passing.

Right now the test in ReplacePhoneTest starts the replace-phone activity and checks the masked number "138****1111". It then looks up the phone and password fields and types "a1b2" into et_iv_yz. Nothing looks at the captcha ImageView, iv_yz. The test would still pass if the picture never loaded, even though a user could not read a code without it.

The image is probably loaded asynchronously, so asserting on it straight after setup could be flaky. I'll take the ImageView, wait on its drawable becoming non-null using the existing Waits.waitFor helper, then assertNotNull on getDrawable. The explicit assert keeps the failure clear if the wait gives up without throwing. This needs imports for ImageView and assertNotNull. I place the check before the captcha text is entered, because that matches the order a user follows. Nothing else in the test needs to change.